The hub screen has five buttons, and nothing checks that each one opens the screen it should, or that the opened screen starts up with the intent it is handed. A wrong target or a crash on launch would go unnoticed. The login button should also close the hub.

The hub activity, RegeActivity, has five buttons: button3, ave, storee, groupp and login. They should lead to NotiActivity, AvatarActivity, BillActivity, GroupActivity and LogActivity in that order. The existing HubTest only pins a few narrow cases. Screens can crash on start when an extra they expect is missing, as ProfileActivity used to with its "uri_Str" extra. So checking that a button fires an intent is not enough; the target has to come up too.

I will build a fresh hub for each button, so one click cannot leave state that affects the next. I will read the next started intent through shadowOf and compare its component class name. Then I will run the target screen through buildActivity().setup() with that same intent, using asSubclass(Activity.class) to satisfy the generics. One more check builds a hub, clicks login, and asserts isFinishing().

If a button fires an intent with no component, getComponent() returns null and the test fails right there, which still points at the broken button. The imports for Intent, Activity and assertTrue still need a look.